Several Robolectric test classes each define their own way of reaching this device's repository, the catalog that MilkRunApp built. ListScreenTest spells out the cast inline at each use. The duplicated lookup is noisy and easy to let drift apart. Every test should reach this device's repository the same way, from one shared place. Some helper doc comments are also stale and should say what the helpers actually return.

AddSheetTest and ItemMenuTest each carry an identical private repo() that casts RuntimeEnvironment.getApplication() to MilkRunApp and returns its catalog. ListScreenTest repeats that cast inline, both in its items() helper and in tapMovesAnItemIntoTheCartAndBack. TestBackend already holds the shared statics these tests import, such as inOrder, secondDevice, signedIn and sync. So I am putting one static repo() there, documented as this device's repository, and importing it statically like the others. I could have made a common base class, but these tests already share helpers through static imports, so a base class would be a new pattern for one method. Once the local copies and inline casts are gone, AddSheetTest and ItemMenuTest no longer need their RuntimeEnvironment import. ListScreenTest's imports still need checking.

While I am in these files, I am fixing doc comments that are wrong. In AddSheetTest, items() takes any repository, so its comment should say "a device's" items, comma-separated. The sheet() comment should just describe the sheet's part of the screen. In ListScreenTest, items() returns names with ✓ after checked ones, not "name/section/store" strings. Test behaviour should stay the same, and running the suites should confirm that.